PagerContentLambda, like many other restart and deferred-call lambdas in the UI code, declares itself as a `SuspendFunction2` even though it is an ordinary two-argument callback invoked with a Composer. Callers expecting a plain two-argument function can't accept it. It should be a regular, non-suspending two-argument function.

PagerContentLambda is a restart lambda. Its constructor overload picks variant 0, which calls ObjectUtils.ScrollableContent, or variant 1, which calls RumUtils.renderAnimatedIcon. Both run with the captured `changed`, `variant` and `state` values. The class implements `functions.SuspendFunction2`, but nothing about it is suspending: it is replayed with a Composer and returns UnitValue. Code that passes these lambdas where a regular two-argument function is required probably can't use them.

I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and swap the import. I'm using the erased Object parameters because the invoke signature already takes untyped arguments. A narrower generic type would force bridge methods or casts. The same swap applies to IconBox, ContentBuilder, ParamBridgeB, BitmapRequest and the other sibling lambdas, so they all share one interface. I still need to check that the existing invoke method's signature matches `Function2.invoke(Object, Object)`. A test should confirm that each variant is callable through a `Function2` reference and still dispatches to the right target.